The listing extension helpers no longer compile against the current listing and GraphQL models. The dealer phone-call import points at a package that no longer holds it. The address type is named differently now. The certified-pre-owned flag has a new name. The list price arrives as a string. These helpers drive share text, condition labels and address display on the listing details screen, so they must build again without changing what they produce.

Right now this file references names that don't match the models. It imports the dealer `toPhoneCall` from `listing` and not from `app.listing.details`. It extends `ListingProperties.Address2` where the model exposes `Address`. It checks `isCertifiedPreOwned` on `Listing` where the property is `certifiedPreOwned`. It also calls `formatPriceOrDefault()` directly on `listPrice`. The header fragment now hands `listing.listPrice` straight to `orDefault` as a string. That suggests `listPrice` is a string now, probably nullable, while the formatter wants a numeric value. I'll convert with `listPrice?.toIntOrNull()` before formatting. Prices that are blank or don't parse then become null and the " for ..." phrase is left out, the same as a missing price. I keep it to these renames and the conversion rather than changing the formatter's signature, because other callers use it too.

The behaviour in `formatAddress` and in the condition-label order (cpo, then nvi, then stock type, falling back to "used") should stay the same. Tests should cover share text with a valid numeric price, with a null price and with a price that isn't numeric. They should also check that `getConditionLabel` still returns "cpo" first when `certifiedPreOwned` is true. I still need to check whether decimal price strings occur, since `toIntOrNull` drops them.